The Smart Wrap report job declares many locals with short, unclear type names: the pending app-info future, the repeated message fields, the timestamps and durations, and the packed category and component lists. It also calls bare one-letter helpers to check whether a repeated field can be changed and to copy it when it cannot. Readers cannot tell what these values are or what the calls do. The job should name the real protobuf and Guava types and their real methods, so the report-building code can be read and checked. What it produces must stay exactly the same.

The job works through a long state machine. Along the way it declares values whose types carry names like rmn, tds, tfb, tcl and tdj. From how each is used, rmn is the future returned by appInfoSource.load() and awaited through tml.G, so it is a Guava FluentFuture. tds is the repeated-message field type on UsageSummary.events, summaryHistory and the report's topApps, previousTopApps, categoryUsage and dailyUsage, so it is Internal.ProtobufList. tdj is the packed-int form behind topCategories and components, so it is Internal.IntList. tfb is what tax.L(Instant) returns and what metadata.generatedTime, startTime and endTime hold, so it is a protobuf Timestamp, and tfb.a is its default instance. tcl is what tax.K(Duration) returns for screenTime and previousScreenTime, so it is the protobuf Duration.

Before appending, the code guards each repeated field with a pattern: if x.c() is false, it replaces the field with tdb.E(x), or with tdb.C(x) for int lists. That is the protobuf idiom of checking isModifiable() and, when the list is frozen, swapping in mutableCopyWithCapacity(size() * 2). I'll write it that way directly. It reads as what it is, and I don't need to keep the tdb helpers in view. I'm assuming tdb.E and tdb.C do that same doubling copy. That is probably true, but it still needs a look, because the capacity only affects allocation while the mutability check affects correctness. For an empty default list, size() * 2 is zero. That is still a valid starting capacity, and the copy grows as tbk.h appends.

One naming clash matters. This file already imports java.time.Duration for the screen-time arithmetic. So I can't import the protobuf Duration here. I'll fully qualify it as com.google.protobuf.Duration at the two screenTime sites. Timestamp, Internal and FluentFuture have no such conflict and can be imported. I'll update the comment that refers to tfb.a as the fallback for the generated time so it says Timestamp.getDefaultInstance(). The fallback logic itself stays the same: read back generatedTime, use the default if it is null, then pass it to setUpdatedTime.

I'm deliberately leaving other helpers alone: tax, tbk, tdk, tdl, tfq, urp, utt, and the g(...) append on the IntList. Their roles are less certain, and renaming them belongs to separate work. This pass only covers types whose identity the surrounding code makes plain. The same renames are needed in the other files that touch these types: the focus-session ending lambda (its Timestamp fallbacks and periods list), the shared coroutine case lambda (futures, the promo cooldown cast, the repeated items), and the usage time-series builder. Other files probably need it too, so the types agree everywhere.

This is a pure type and name change, so every runtime path has to behave as before. The await call still gets the same future object. The ensureMutable() then field-assignment sequence on each builder keeps its order, including the bitField masks. The null checks on stored timestamps keep falling back to the same default instance.

A test should build a report from a snapshot whose repeated fields start as immutable default lists. It should then check that topApps, previousTopApps, categoryUsage, dailyUsage and topCategories hold the appended entries in order. It should check that screenTime and previousScreenTime round-trip through the protobuf Duration. It should check that the metadata updated time equals the generated time and that start and end come from the current interval. A second case should cover the event-details components list being filled from reportComponents.